The welcome screen's network helpers for device registration, code-based registration and login each store the AES-encrypted request payload in a local called `enMoblie`. The name is a misspelling of "mobile", and it is wrong even with the spelling fixed, because the value is the whole encrypted JSON map and not just a phone number. Readers are misled about what is being sent. Give these locals a name that says what they hold. Encryption, request parameters and network behaviour must stay exactly as they are.

In this activity, three methods follow the same pattern. Each builds a HashMap: the `telId` map for registration by device, the tel/code map, and the tel/password/code map. Each serializes it with `StringUtil.toJson` and encrypts it with `AESCrypt.getInstance().encrypt`, storing the result in `enMoblie`. Exceptions are printed and the value is left null. It is then passed through `StringUtil.replaceBlank` into `jiamijson` and handed to `HttpUtils.zhuceid`, `codezhuce` or `login`. The name `enMoblie` suggests an encrypted mobile number. The payload is actually the full encrypted JSON, so the name misdescribes the data.

I'm renaming it to `encrypted` in all three methods, together with its later reference in `replaceBlank`. It is a purely local rename, so nothing outside these methods depends on it. I considered pulling the repeated encrypt-and-strip sequence into a helper, but that changes structure. This change is meant to stay a naming cleanup, in line with the similar renames in the logout and login activities (`flag` to `canGetCode`, `commont` to `params`, `show` to `dialog`). I'm also leaving `jiamijson` as it is for now. It is unclear on its own, but it is a separate concern.

Behaviour should stay the same. That includes the case where encryption throws and a null is passed to `replaceBlank`, which I'm not touching here. There is nothing new for a test to pin down beyond confirming that each request still carries the same `args` value or argument as before.